The team and member value classes rely on an unclearly named helper, `dj.n_2`, to reject null constructor arguments and to compare fields in `equals`. Nobody reading `TeamMemberConnection` or its siblings can tell what `f` and `a` do. These checks should go through the standard Kotlin runtime helpers instead, so the intent is readable and the behaviour stays familiar and consistent across these classes.

Right now the `TeamMemberConnection` constructor calls `dj.n_2.f` on `id` and `displayName` with the parameter name as a string. That is plainly a non-null parameter check. `equals` calls `dj.n_2.a` on `id`, `displayName` and `avatarImage`, which is a null-tolerant equality check, since `avatarImage` may be null. `isTeamLeader` is compared with `==`, and the enum `connectionStatus` is compared by reference. The kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. So I import `kotlin.jvm.internal.Intrinsics` and call those instead. I'm not writing `Objects.equals` or hand-rolled null checks. The other classes in this group move to the same helpers, and a uniform swap keeps them matching.

This has to happen together in `TeamMember`, `MemberDetails`, `AttendeeMemberDetails`, `StaffReferralValue`, `StaffMemberItem` and `Member`. In `StaffMemberItem`, the `kj.q_2` import also goes. Whether other users of `dj.n_2` remain still needs a look. A test should pin down three things. A null `id` or `displayName` should still throw and name the parameter. Two instances with a null `avatarImage` should compare equal. A `TeamMember` and a `TeamMemberConnection` with the same shared fields should remain unequal.